The activity's search entry points are misnamed. startDriveRoute and startWalkRoute actually start the engineer and station searches, and their parameters (upThenDown, start, end, cityCode) don't describe what callers pass: a clear flag, sort key, sort type and distance. This misleads anyone reading or calling them.

In SortTabListener, when the sort changes, the code reloads whichever list is showing. For engineers it calls mapActivity.startDriveRoute, and for stations it calls startWalkRoute. Each call passes true, the sort key, the sort type and the distance bar's selected value. In EMapActivity those methods only create an EngineerSearchTask or StationSearchTask under a lock, and only if no task of that kind is already running. So the route-style names and the parameter names are just wrong labels. I'll rename them to searchEngineers and searchStations, with parameters clear, sortKey, sortType and distance. Behaviour stays exactly the same.

Because this is a rename, every caller has to move together: this listener, EMapSelectionListener, EngineerListAdapter and StationListAdapter. The compiler will catch any call I miss. While I'm in MapViewController, I'll also rename listOverlay to stationOverlay and windowHelper to zoomController, for the same clarity. No new test is needed. Existing behaviour should hold, including that a tab reload still passes true and the adapters still pass false.